On the edit-profile screen, a nickname longer than seven characters loads into the nickname field as its first six characters plus "...", so "abcdefghi" appears as "abcdef...". The field should show the user's real, full nickname so it can be edited and saved without being cut short. Saving an untouched profile should not replace a long nickname with a clipped one. This screen also needs to keep compiling against the shared callback, picker, uploader and HTTP interfaces, whose method names are changing across the app.

Right now, when the profile comes back from ServerApi.getUserMessage, the screen reads user_nickname. If it is longer than 7 characters, it replaces it with the first 6 characters plus "..." before calling nickEdit.setText. That shortening is a display habit from list or header views, but here it lands in an editable field. The field holds the clipped text, and the save path probably reads the nickname back from nickEdit. So a user with a long name who only changes their avatar would likely push "abcdef..." to the server as their new nickname, and the IM cache would get the same value.

The fix is simply to stop shortening on this screen and put the full nickname into nickEdit. I could keep the shortened display and remember the original string, sending it back when the field is untouched. That adds state and still hides the real name from the person editing it. An edit field should show exactly what will be saved, and any visual shortening belongs in the layout, such as ellipsizing on a TextView, not in the data. The empty-check around setText stays as it is, so a missing or empty nickname still leaves the field alone.

The other part of this work is mechanical. The shared interfaces this activity uses are being renamed. FileListener's file callback becomes onFinished, and its second method becomes onStart. HttpCallback's result method becomes onSuccess. ValueCallback2 delivers through onValue. The uploader entry point becomes startUpload, with UploadCallback reporting through onUploadResult. The same renames show up in the report dialogs, so this screen has to follow or it will not compile.

In every overridden callback I keep the bodies exactly as they are. The avatar picker still loads the file into avatarView and remembers avatarFile. The album picker still queues into imgBeanList and appends the local path to photos. The permission callback still starts ChooseImageActivity with photos.size() and 8. Both upload result handlers keep their logic. The photo one still swaps the trailing local entries for remote names in queue order, and the avatar one still stops the chain when the upload fails or returns nothing. The empty second FileListener override stays empty under its new name. I need to check whether its meaning in the base interface differs from the old cancel hook, since nothing here relied on it anyway.

For edge cases, a nickname of exactly 7 characters was never shortened, and one of 8 or more was. After the change none are. Very long names now fill the field completely, so I should check that nickEdit has no maxLength smaller than what the server allows. If it does, setText would still cut the value. Null and empty nicknames are unaffected because the TextUtils.isEmpty guard remains.

A test should load a profile whose user_nickname is something like "abcdefghi" and assert that nickEdit shows exactly that string, not "abcdef...". Then it should save without touching the field and check that the request carries the full nickname. A second check with a short name confirms nothing else shifted. Beyond that, building the module proves the renamed overrides match the interfaces, and a quick pass through avatar pick, album pick, permission grant and upload confirms each callback still fires.